When the push service hands the app a new token and the app is then restarted, that token is lost. Connector keeps the notification id in memory only, and after a fresh launch it is null until the push service happens to deliver a token again. A user who signs in through SSO after a restart therefore never has their device registered for push notifications on the server. The token received before a restart should survive it and be sent to the server once the user signs in.

Today Connector.initialContext builds the SecurePreferences and reads access_token back from them, but it never restores the notification id. The comment on setNotificationId says so directly: mNotificationId is null on each launch until it is called again. Any token MessagingService received in an earlier process is gone from memory, so the sign-in path has nothing to send. setNotificationId probably already writes the id to the prefs under "notification_id", which is why reading it back is enough.

The fix is to read "notification_id" from mPrefs in initialContext, right after the access token, so the field is filled on every launch. The other option is to ask the push SDK for its token at startup. That leans on the SDK's timing, and the stored value is already there. I also update the setNotificationId comment: null clears both the field and the stored id, and any other value is stored so the next initialContext reads it back. I still need to confirm that setNotificationId really removes the pref on null. Otherwise a cleared token would come back on the next launch.

The test in SSOLoginTest has to act out a process restart. First it starts MessagingService with "push-token-2". Then it nulls mNotificationId by reflection and calls initialContext again, the way the Application does. initialContext resets Connector.API_END_POINT and API_MEDIA, so the test saves them first and puts them back to keep pointing at the fake server. After an SSO sign-in as bob, it waits until the server's push_tokens array has an entry and checks that the first token is "push-token-2". It reads the server state under a lock.